EnemyBike keeps its animation in a raw Animation field. Every frame, draw() has to cast the key frame back to TextureRegion, and the compiler warns about the raw type. The constructor's eight branches also copy each frame name into a throwaway local before looking it up in the atlas. The class should hold its animation with its frame type stated so that the draw call needs no cast. The frame-loading loops should read more plainly. Which regions are loaded, how long each frame lasts, the looping, and where the bike is drawn must all stay exactly as they are now.

Today the `animation` field of EnemyBike is declared as a raw `Animation`. Each constructor branch still builds a `new Animation<TextureRegion>(.1f, walkFrames)`. The type argument is lost once the object goes into the raw field, so `getKeyFrame(stateTime, true)` gives back a plain Object, and `draw` casts it with `(TextureRegion)` before passing it to `batch.draw`. The cast always succeeds because every assignment uses TextureRegion frames. Still, it is noise, it causes a raw-type warning, and it hides from the compiler what the field really holds.

The fix is to declare the field as `Animation<TextureRegion>`. That matches what the constructor already assigns. With the field typed, `getKeyFrame` returns TextureRegion and the cast in `draw` can go. I could instead keep the raw field and suppress the warning, or narrow the type only inside `draw`. Both would leave the same mismatch between what is stored and what the declaration says. The field type is the real source of the problem, so that is the place to fix it.

In all eight branches (bike1 through bike8) the loop copies the array element into a `final String f` and then calls `textureAtlas.findRegion(f)`. That local has no purpose: it is read once, right away. I will pass `bike1[i]`, `bike2[i]` and so on directly to `findRegion`. The array indexed and the order of lookups stay the same, so each `walkFrames` slot gets the same region as before.

One oddity I am leaving alone: in every branch the `new Animation<TextureRegion>(.1f, walkFrames)` call sits inside the for loop. On the first pass it builds an animation whose array still has a null in the second slot. The last pass overwrites the field with an animation over the fully filled array. Since `Animation` probably copies the frames it is given, that earlier object is just discarded. The end state is the same as building once after the loop, so this cleanup does not touch it. Moving it out would be a behavioural question worth its own look. I also keep the 0.1 s frame duration and the looping `true` flag. Per the existing comment, one cycle of the two frames takes 0.2 s. The draw call stays at `position.x-10`, `position.y` with `getWidth()` and `getHeight()`.

Several other files in the project get the same kind of tidying, and I want them to stay consistent. In FlybikeP the temporary `TextureAtlas temp` goes, and with it the now-unused TextureAtlas import. The `decelerating == true` comparison becomes plain `decelerating`. MenuScene inlines the `Texture texture` local and drops the Texture import. It also uses the static `GL20.GL_COLOR_BUFFER_BIT` instead of reaching through the `Gdx.gl` instance. Dropcloud concatenates `i + 1` directly rather than going through `Integer.toString`. The Android activity and adapter drop `findViewById` casts that are redundant. GameScene loses a stray brace block and the meaningless `0 +` and unary pluses in `EnemyDcarCreate`. None of these should change behaviour. In EnemyBike itself, imports need no change: TextureRegion is already used for `walkFrames`.

For testing, this is all compile-time cleanup, so the key checks are that the project compiles without the raw-type warning and without the cast, and that each bike variant still animates. A test could build an EnemyBike with an atlas holding the region names and then check two things. First, `getKeyFrame` at time 0 and at 0.1 returns the regions for the two names in order. Second, looping wraps back to the first frame at 0.2.